Every view model decides on its own whether an IOException message is a numeric server error code before publishing it to errorCode, and the checks disagree. Some accept a leading minus, some accept plus or minus, some accept only digits, and one just tries to parse and swallows failures. The same failure can therefore surface as an error code on one screen and be ignored on another. I want one shared rule for what counts as an error code, applied the same way everywhere.

In GroupDetailsViewModel, three onError handlers clear isLoading. For an IOException, each one publishes Integer.valueOf(message) to errorCode when the message is non-null, shorter than 5 characters, and matches "-?\\d+". Other view models use the same inline check, some with a different pattern. RoomMessagesViewModel and TicketViewModel use "\\d+", RaybonViewModel uses "[+-]?\\d+", and MatchInnerViewModel uses "-?\\d+". One handler in EditUserInfoViewModel checks only the length and catches NumberFormatException. The copies have drifted apart, and that drift is the bug. A rule that lives in one place can't drift, so I'm adding a static Utils.isErrorCode(String) in the utilities package and calling it from every handler. I'm keeping each caller's existing Integer.valueOf, so each site's structure stays the same. I'm not adding a helper that returns a parsed Integer. The try/catch in EditUserInfoViewModel goes away, because the predicate now guarantees the text parses.

The helper has to decide the sign question once. That choice changes behaviour wherever the old pattern differed, so I need to look at how the server actually encodes these messages before settling it. Edge cases are a null message, an empty string, a lone sign, and length 5 or more, all of which must be rejected. Whatever the predicate accepts must also be parseable by Integer.valueOf. Further view models probably carry the same check and need the same replacement. Tests should cover null, "", "-", "+", "404", the sign variants, "12345", and non-digit text. Each accepted input should parse without throwing.